Every view lookup in our binding classes (MainBinding, OutputBinding, SysSettingsBinding, EditCarBinding, FragmentHomeBinding and others) repeats the target type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The helper already returns the type the caller asks for, so these casts are redundant. They add noise, make long lines longer, and likely trigger redundant-cast warnings. I want the lookups written without the duplicated type. Binding behaviour must stay exactly as it is, including which missing view is reported.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks to the throw on null. The cast is what I want to drop. Since the helper can be assigned straight to an ImageView, TextView, CustomViewPager, SmartTextInputLayout and so on, it is probably declared with a generic return type bounded by View and inferred from the assignment target. I should confirm that signature before relying on it.

The obvious alternative is to leave the casts and silence the warning. That keeps the noise the cleanup is meant to remove, so I prefer deleting the casts at every call site. It is a purely mechanical change. One cast stays on purpose: in MainBinding, DrawerLayout drawerLayout is set from rootView, not from the helper. rootView is probably typed as a plain View, so that cast is still needed.

The edge case is a view whose id exists but whose type is different. A comment in FragmentHomeBinding says such a view fails with a ClassCastException, not with the missing-view error. With a generic helper, the compiler still inserts a checked cast where the value is assigned to the typed local, so the exception should still come from the same statement and the comment should stay accurate. The order of lookups, the null checks, the break to missingId, and the id left naming the first missing view are all unchanged. The comments about brandLogo being read from R.id.keetec_logo, and about minutes and seconds needing their own ids, still apply.

The same edit has to go through every binding class, not only the ones I have open, so I will search for the remaining "(Type) ViewBindings.findChildViewById" patterns. A test should cover three cases: binding a complete layout succeeds and fills every field; removing one view raises the missing-view error naming that view's id; and putting a view of the wrong type under an id still raises ClassCastException.